The editor screen binding exposes its ad frame under the generic field name `container`. Call sites such as the editor activity already refer to it as "adsContainer", which makes the code confusing to read. The field should be named for what it holds, so the binding reads clearly and matches the other screens.

Right now `EditorScreenBinding` declares a public final `FrameLayout container`. Its constructor takes a `container` parameter and assigns it to that field. In `EditActivity` the null check on `getBinding().container` already uses the label "adsContainer". So the frame clearly holds ads, but the field name says nothing about that. I am renaming the field and the constructor parameter to `adsContainer`. The other fields, their order and the `super(null, root, 0)` call stay as they are. Adding a second alias field would only leave two names for the same view. The search pager binding gets the same kind of rename in this pass, `frameLayout` to `adsContainer` and `recyclerView` to `tabList`, so the naming is consistent across the two screens.

Because the field is public, every reader of `.container` on this binding has to move to the new name. `EditActivity` is the known one, and anything that constructs the binding directly probably needs a look as well. Since the parameter position does not change, positional callers keep working. There is no behaviour change to test beyond the code compiling. Existing tests that reach through the binding should use the new names, as the templates tab test does for `tabList`.